The resource lookup helpers in FloatIconMgr take a parameter called "id", but it actually holds a resource name such as a layout or view name. The naming misleads readers and should say what it holds. The same confusion exists in FlowBarView and should be fixed there too.

In FloatIconMgr, findViewByName takes a String called id and passes it to getResourceId("id", id). getResourceId(type, id) then calls getResources().getIdentifier(id, type, packageName). The first argument of getIdentifier is the resource name, and the numeric id is what comes back. Calling the string "id" therefore mixes up input and output. In findViewByName it also collides visually with the literal type "id". I will rename the parameter to name in both methods. Behaviour stays the same, because only a local parameter name changes and the argument order to getIdentifier is kept.

FlowBarView has identical copies of findViewByName and getResourceId with the same misleading parameter, so I am renaming it there as well to keep the two classes consistent. Merging the duplicated helpers into one shared place would be the larger refactor the repetition suggests, but that is beyond a naming fix. A test needs nothing new beyond confirming that lookups by name still resolve the same views and layouts as before.